The product overview repository builds its persisted GraphQL requests for the image tray and the product details typed to each concrete query class. The shared GraphQL request path is moving to one common request type, so these call sites need to fit that single shape. The product overview screen must keep loading image tray and details data exactly as it does now.

Today the repository wraps a ProductImageTrayQuery in a PersistedQueryRequest<ProductImageTrayQuery> and a ProductDetailsQuery in a PersistedQueryRequest<ProductDetailsQuery>, and passes the details request to graphQLRequests.graphQL. The GraphQL layer is probably being changed to take a PersistedQueryRequest parameterized on the common GraphQlRequest type rather than on each query class. Java generics are invariant, so a PersistedQueryRequest<ProductDetailsQuery> would not match a parameter typed PersistedQueryRequest<GraphQlRequest>. The simplest fix is to declare both local requests as PersistedQueryRequest<GraphQlRequest> and keep the diamond constructor. That only works if both query classes implement or extend GraphQlRequest, which I still need to confirm. I prefer this to widening the method signature with a wildcard, because the shared request code is probably what sets the parameter type, and this file should just follow it.

Nothing else in the two methods needs to change. The sku, the option ids, the comments about subscribeOn, and the dropping of empty image results stay as they are. Other repositories that build persisted queries probably need the same retyping, so I'll search for every construction of PersistedQueryRequest. A test should check that both flows still send the right query with the right sku and option ids, and that they still map the responses as before.